Screens should be able to show a message whose text may be absent, and an error that has no retry action, without callers inventing a placeholder string or a no-op lambda. The generated view-state proxies, including the one for the item detail annotation view, still demand non-null message text and a non-null action. They should accept these as optional and pass them to the attached view unchanged.

Today the annotation state class overrides showMessage with a non-null String, and showError with a nullable ErrorType and a required action lambda. The commands mirror this: ShowMessageCommand holds a String, ShowErrorCommand holds an ErrorType? and a () -> Unit. Both use SkipStrategy and their apply methods forward the fields to the view. The errorType here is nullable, while the other detail-view state classes take a non-null ErrorType, so this class is probably already out of step. The view contract presumably now declares an optional message and an optional action, and a proxy that keeps the old parameter types stops matching it.

I make the message String?, the action (() -> Unit)?, and errorType non-null in both the overrides and the command fields. Handling nulls inside the proxy would hide them from the view, which should decide what to do. The same edit is needed in the other $$State classes, such as VideoDetailView, CourseDetailView, TestResultView, ItemDetailView and CourseVideoDetailView, and in the concrete views so they cope with a null action or message. Any caller that passes a null errorType to the annotation view still needs a look. A test should check that an attached view receives a null message or action as it was sent, and that with SkipStrategy nothing is replayed to a view that attaches later.